The cart list adapter is declared with a raw, untyped RecyclerView.Adapter. That forces its binding entry point to take a generic holder and cast it to the adapter's own holder type, and it routes creation and binding through extra wrapper methods. The adapter should be type-safe against its own view holder, so the compiler checks holder types and the RecyclerView callbacks are implemented directly. Rendering of cart items must not change.

Right now CartListAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder receives a RecyclerView.ViewHolder, casts it to MyViewHolder, and forwards to a public bindViewHolder method. Its onCreateViewHolder returns a RecyclerView.ViewHolder by calling a separate public inflateViewHolder. The unchecked cast and the two indirection layers exist only because the class doesn't declare its holder type. The name bindViewHolder is also confusing, since RecyclerView.Adapter already has a method with that name.

I'll parameterize the adapter as RecyclerView.Adapter<CartListAdapter.MyViewHolder>. Then the inflating body becomes the onCreateViewHolder override, returning MyViewHolder and keeping @NonNull, and the binding body becomes the onBindViewHolder override taking MyViewHolder. The cast and the old forwarding overrides go away. I'm renaming the existing methods rather than keeping wrappers that delegate, because wrappers would keep the confusing names and add nothing. Before that, I need to check that nothing else in the project calls inflateViewHolder or the adapter's bindViewHolder. The project probably doesn't call either, but it needs a look. Behaviour should stay the same: same layout inflation, same per-position binding logic. A test should confirm that the adapter still creates holders from cart_list_item and binds items at each position without a ClassCastException.